The app parses JSON through an in-house JsonParser wrapper in several screens and the more-apps store, and routes HTTP through in-house client classes. Drop those wrappers and call the underlying libraries directly, so parsing behaves the same everywhere and there is less project code to keep up.

In the Shayari category screen, the response string is parsed into MetaDataCategory with new JsonParser().fromJson(metaDataJson, metaType), using a Gson TypeToken for the type. The file already imports com.google.gson.reflect.TypeToken, so Gson is on the classpath. I am dropping the wrapper across the app, so here I replace that call with new Gson().fromJson and swap the JsonParser import for Gson. Given a java.lang.reflect.Type, Gson's fromJson returns a generic T, so assigning to metaData should need no cast. The null and isEmpty checks on shayariSubCategoryDataArrayList stay as they are. Whether a malformed body throws, and whether the surrounding code catches that, still needs a look, because the wrapper may have swallowed errors that Gson raises.

The same swap has to happen in the Ideas, Directory, Shayari and IdeasActivity screens and in MoreAppsStore. DirectoryActivity and ShayariListActivity also move from NetworkClient and AsyncResponseHandler to loopj's AsyncHttpClient and AsyncHttpResponseHandler. A test should feed a valid metadata JSON and check that the categories list fills. It should also feed an empty list and check that categories stays unchanged.